QueueTask and the other queue classes reach into XmlConfigUtils for stack-trace formatting, error codes, size and duration formatting. Those logging and formatting helpers don't belong in an XML-config utility. Callers should use the logging utility, so the XML class can keep only config concerns.

Right now QueueTask's run path catches any Exception from updater.processQueue(). It turns the exception into text with XmlConfigUtils.getStackTrace and passes that, with the message, to parent.app.removeEntry. The helpers appear to be moving into LogUtil, probably along with getErrorMessage, getErrorCode, formatSize, formatDuration, deserialize and the cache field. So every caller has to switch over. Leaving a forwarding method in XmlConfigUtils would blur ownership, so I repoint the callers instead.

In this file the only change is the import and the one getStackTrace call. The message text stays as it is, including the odd "list1" wording. TaskQueue, CommonQueueProcessor, ResumableTask and MoveQueueThread need the same swap. Other files still need checking for leftover XmlConfigUtils references. The important check is that everything compiles. A test should confirm that an exception thrown from processQueue still reaches removeEntry with the full stack trace text.